ResourceDecoderFactory does decoding work but is declared as a model loader and uses the app's own Options, Resource and drawable-wrapper types. That mismatch keeps it from plugging into Glide. It should be a proper Glide resource decoder built on Glide's own types.

The factory switches on `kind`. Kind 0 wraps a File, kind 1 a Bitmap, and any other value a Drawable. On the drawable path a non-null drawable becomes `new DrawableResource(drawable, 1)` and a null drawable gives null. The File and Bitmap paths have no null check. The class implements `ModelLoader` even though it decodes, and it imports local Options, Resource and DrawableResource types. I am moving the code to Glide's `ResourceDecoder`, `Options` and `Resource`. The memory cache and `ImageResource` are making the same move to Glide's types.

For the drawable wrapper I will not build a Glide drawable resource by hand. I will delegate to `UnitDrawableDecoder().decode(drawable, width, height, options)`, so Glide decides how the drawable gets wrapped. Its size accounting probably differs from the old literal `1`, and I still need to check what value it reports. I keep the explicit null check, so null still maps to null. The File and Bitmap paths stay as they are. Tests should cover three things: a non-null drawable yields a resource holding that same drawable, a null drawable yields null, and the class can be used wherever Glide expects a `ResourceDecoder`.